Many screens and cards in the search app call display helpers on UiUtil by names it does not have: short forms of the resource getters, other spellings of the dark-mode, multi-window, navigation-bar and notch checks, window-setup calls, hot-app column questions and a few list display choices. The theme lookup in wrapWithSearchTheme also still points at a key name that SystemPropertyKeys no longer uses. The build fails until these resolve. UiUtil should answer every name the callers use, with answers that match its existing helpers, so the app compiles and the same question gets the same answer whatever name it is asked under.

UiUtil already has most of the logic callers need. There are resource getters on the app instance (getDimensionPixelSizeSafe, getColorSafe, getDrawableSafe, getStringSafe), isNightMode, isRtlLayout, isInMultiWindow, isSplitScreenMode, isNavBarShown, getCorrectedColumnCount, setTranslucentStatusBar, setCardBackgroundByNav and the view-visibility checks. Callers across the app reach for these under other names: getDimen, d, c, isDarkMode, isInSplitMode, hasNavigationBar, getHotAppColumnCount, initWindow and many more. The lookup in wrapWithSearchTheme also references SystemPropertyKeys.THEME_STYLE, but the key now lives under themeStyle. Nothing is broken in the logic itself. The names callers depend on are simply missing.

I will make most of the new names thin delegations to the existing helpers rather than copies. If each alias had its own body, the answers would drift apart, and a fix to isNightMode or getCorrectedColumnCount would have to be made in many places. Overloads by parameter type resolve where a short name is reused: c(int) returns a dimension and c(Context) returns a themed context. Two forms of a are also kept apart by their parameters. Callers that want the simple-mode display choices go through DeviceUtil5.isSimpleMode, so that class has to be imported. I also point wrapWithSearchTheme and the new applyTheme at themeStyle. applyTheme only calls setTheme when getIdentifier returns a non-zero id, so devices without the system theme keep their own.

Some names have no existing helper and need real logic. For these I keep to plain framework calls and state the compact-layout threshold in the javadoc. Compact layout means under 360 dp of width. Wide screen means 600 dp or more. A pad is a smallestScreenWidthDp of at least 600. A fold counts as expanded when it is a pad with an aspect ratio below 1.3. Both aspect-ratio helpers divide the long side by Math.max(1, short side), so a zero metric cannot divide by zero. Grey mode reads the daltonizer secure settings: enabled must be 1 and the mode 0. createFontScaleContext returns the context untouched when its font scale is already at or below the limit. Otherwise it builds a configuration context with the capped scale.

Several edge cases need handling. hasCutout and getDisplayCutoutMode return false or 0 below API P, or when there is no current activity. isForceDark checks for Q before calling isForceDarkAllowed. isLandscape tolerates a null context. getActionBarHeight returns 0 when the theme does not resolve actionBarSize. openNetworkSettings adds FLAG_ACTIVITY_NEW_TASK when asked, or when the context is not an Activity, and logs instead of crashing on ActivityNotFoundException. isFloatingWindowMode guards against a null activity, and isFreeformMode passes getCurrentActivity into it, which may be null. hasNotch requires both getNotchStatus() == 0 and an actual cutout inset. The background getters return the same resource ids as setCardBackgroundByNav, and I should confirm those ids still match it.

Beyond this class, the callers will probably compile only together with the other helper classes being added alongside (DeviceUtil5, ChildAccountUtils, DeviceUtil). SystemPropertyKeys must expose themeStyle. I should also check that HwSearchApp really provides getHomeActivity and getCurrentActivity, and that BgManager provides isBlurSupportedSafe, since the new methods call them.

Tests should pin down that each alias returns exactly what its underlying helper returns, for example isDarkMode(context) matching isNightMode(context). They should also cover the boundaries: 359 versus 360 dp for compact layout, 599 versus 600 dp for wide screen, and a 1.3 aspect ratio for the fold. Further cases: createFontScaleContext returns the same instance when fontScale is at or below the limit and a capped scale when above it; getVisibleHotAppCount doubles the column count in two-row mode; applyTheme leaves the theme alone when the identifier is 0; openNetworkSettings from a non-Activity context carries the new-task flag.